The group alarm MIDlet misbehaves in several edge situations. Resuming after a pause re-runs the whole start-up and rebuilds the screens and the player. A missing WAV resource can abort start-up, and a failed player is left half set up. An error alert always returns to the main screen, even while an alarm is showing. Pressing "Ignorieren" while an SMS arrives can deadlock. When an alarm gives up on a message, the beeping keeps going. Exiting leaves the player open. The app should resume cleanly, work without sound, stay responsive, and stop beeping once an alarm ends.

`startApp` does all of its setup every time it is called: the main screen, the items and the player. MIDP calls it again after `pauseApp`, so a resume builds everything twice and swaps out the form and the player. `display` is only set during that setup, so a non-null `display` tells me setup has already run, and in that case `startApp` can return early. The test for this pauses and restarts the app, then checks that the same screen, the same number of items and the same player are still there.

For the player, the code catches `IOException` and `MediaException`. A WAV resource that is absent probably reaches `createPlayer` as a null stream, which throws `IllegalArgumentException`. Nothing catches that today, so start-up dies. I will catch it as well. On `MediaException` the player may have been created but not realized, so I set `player` to null. The rest of the code can then treat "no player" as the single case of no sound. `destroyApp` should close the player when there is one, so that exiting releases the audio resources.

The deadlock comes from lock order. The "Ignorieren" handler and the other command handler set `currentMessage` to null under `synchCurrMsg`, release that lock, then take `messages` and call `notifyNewMessage`. A receiver probably holds `synchCurrMsg` and then takes `messages`, and `notifyNewMessage` probably reaches for `synchCurrMsg` while the handler is still holding `messages`. That is the opposite order, so the two threads can each wait on the other. I will nest the `messages` block inside `synchCurrMsg` in both handlers so every path locks in the same order. Java monitors are reentrant, so re-entering `synchCurrMsg` inside `notifyNewMessage` is fine. The test should hold the queue lock, start "Ignorieren" and a receiver that holds `synchCurrMsg`, and then assert that neither thread is still alive after the joins.

Two smaller fixes follow. `alertUser` always falls back to `mainScreen`. While `currentMessage` is set, it should return to `messageScreen` instead, so that an error does not hide an active alarm. In the path where the alarm gives up on a message and clears `currentMessage`, the beeping continues, so I call `stopAlarm()` before `notifyNewMessage`. The test pushes `alarmIntervallCounter` past the limit, waits for the main screen, and then checks that `alarmBeepCount` no longer changes.